The call that builds the Brightcove playback URL in VideoSourceLoader names ApiHosts only through an import, so the reader cannot tell at the call site which host resolver is meant. The call should name the elleria.library.api resolver explicitly while the URL behaves exactly as it does now.

Right now VideoSourceLoader imports elleria.library.api.ApiHosts and calls ApiHosts.resolve on the Brightcove playback URL, which is built from accountId and videoId. The result goes into Request.Builder().url, and the policy key goes in the BCOV-Policy header. The bare name hides which resolver is used. If another ApiHosts is visible to this file, which still needs a look, the short name is probably also open to confusion. I am not changing what resolve does or how the request is built. Only how the class is named changes.

I could keep the import and alias it, but an alias just adds a second name to learn. Since there is a single call site, writing elleria.library.api.ApiHosts.resolve in full is simpler, and the import can go. The remaining imports stay because the file still uses them. A test should check that the request URL for a given accountId and videoId matches what the resolver returns for the edge playback address, and that the BCOV-Policy header still carries policyKey.